On the NRC back photo screen, if the chosen photo can't be read from its URI, the app still shows an empty image and still lets the user press Continue, which encodes a missing bitmap. Continue should not be usable when no photo loaded.

When photoPath arrives as a URI, the code loads it with BitmapEncoding.getBitmapFormUri and catches an IOException, which leaves bitmap null. For other paths it uses getBitmapWithPath, which can probably also return null. Either way the null bitmap still goes to ivNrc, and btnContinue stays enabled. The click listener then goes on to encode a bitmap that doesn't exist. The existing comment even says as much. The root cause is that nothing checks whether the load succeeded before the user is allowed to move on.

The simplest fix is to enable btnContinue only when bitmap != null, right after the image is set. That covers both the URI path and the plain-path branch, and it doesn't need a null check inside the listener. The alternative of checking inside onClick would still leave a button that looks usable but does nothing. I'll update the comment to match. A test should check that the button is disabled when loading fails and enabled when a bitmap loads.